The yearly points list shows some values wrongly. Any value containing ".0" loses its last two characters, so "61.05" shows as "61." and "35.00" as "35.". Only a trailing ".0" or ".00" should be dropped, so "35.0" shows as "35" and "61.05" stays as it is.

In convert, txt_yuefen gets the integral value trimmed by a contains(".0") test. When the test matches, the code cuts the last two characters. That test matches a ".0" anywhere, not just at the end, so a value like "61.05" is cut to "61.". A trailing ".00" leaves a dangling dot. The month text stays as it is. The same inline expression appears in the sibling points adapters, and they are moving to ZeroUtil.getString. That helper is already used for the ranking in PaiMingAdapter. Calling it here keeps the trimming rule in one place and avoids fixing the substring logic again in each adapter. I need to import ZeroUtil.

I should check how getString handles a null or empty value and a value without a decimal point, because the old code would throw on null. A test should pin "35.0"→"35", "35.00"→"35", "61.05"→"61.05" and "35"→"35".